The review/moment header view has three problems. First, when the view is reused for a review with fewer photos, the thumbnail slots from the earlier review stay visible, so old images show up. Second, liking a review that has no favorites list yet crashes the app. Third, the like/unlike label in the popup sometimes disagrees with the cached like state, because the cached ids are checked with a plain containment test. Thumbnails should match the current review, liking should never crash, and the label should reflect the cache reliably.

The photo loop in the header fills imgslist by index, one slot per photo. It never touches the slots past list.size(). The view is rebound across items, so a slot showing a picture from an earlier review stays visible when the next review has fewer photos. Before loading, I'll make every slot from list.size() up to imgslist.length INVISIBLE. Inside the loop I'll set each used slot to VISIBLE before handing it to Picasso. I'm choosing INVISIBLE over GONE so the grid keeps its layout. The single-photo path returns early, so the hide loop has to run before the loop's return, otherwise stale thumbnails would survive in that case too. The comment warns that a list longer than nine would overrun imgslist. The hide loop simply doesn't run in that case, and I'm not fixing the overrun here.

In the like handler, reviewsModel.getFavorites_collection() can probably be null for reviews with no likes. In that case addFirst throws. I'll create an empty LinkedList<UserLableModel> there before adding the current user. Other readers of that collection may still need a null check; that still needs a look.

For the popup label, ids.contains compares the id string directly against whatever ids holds. I'll route the check through cacheManager.hasIds, so the cache owns the membership rule and the label agrees with how add/remove store ids. I still need to confirm hasIds exists with that signature. Tests should cover: rebinding from many photos to fewer, a single photo, and zero photos; liking with a null favorites collection; and the label shown for a cached and an uncached id.